The preference accessors in UserPrefs carry unclear numeric suffixes: getString6, getInt6, getLong6 and putInt4. Every screen that reads the access token, user id, stage or other cached values has to use them, which makes the code harder to read and easy to get wrong. Callers should use plainly named accessors instead, with the same keys and defaults. Separately, the foreground-time tracking that splits a session across midnight computes the wrong start day. Sessions can then be credited to the wrong date, so daily run time reported to the server is off.

AppHelper reads many cached values through UserPrefs: the download_tag date for the daily update prompt, user_accesstoken for several requests, the pregnancy and stage fields in buildOrientationBean, and user_id when logging out. All of these go through getString6, getInt6 or getLong6. The same accessors are used in GroupArticalActivity, NewGroupChildFragment and MyBasicInfoEditActivity, and GroupArticalActivity also writes through putInt4. The suffixes say nothing about what the methods do. I want every caller to use getString, getInt, getLong and putInt, with the key strings and default values left exactly as they are.

This is a rename across the whole project, not a change in behaviour. Every argument stays the same, so an unset preg_pre_timespan_date still turns into "0" and an empty token is still sent as "". That only holds if the plain-named methods in UserPrefs read and write the same preferences store as the suffixed ones. I still need to check UserPrefs itself, either renaming the methods there or confirming that plain versions already exist with matching semantics. Other files I am not editing here probably call the suffixed names as well. I have to find all of them, or the build breaks. Keeping the old names as thin aliases would avoid touching every caller, but it would leave the confusing API in place. So I would rather move all callers and drop the old names.

The one real behavioural fix is in the midnight-splitting logic. There, foreStart is compared against ListUtil.currentMillis(), so it is in milliseconds. But it is handed directly to ListUtil.formatDate. formatDate probably takes seconds, which I still need to confirm against its implementation and its other callers. If so, passing milliseconds yields a date far in the future. The start day then never matches today's date or the real start day, and time lands on the wrong record. The fix is to pass foreStart / 1000.

The integer division drops the sub-second part, which cannot change the calendar date, so truncation is harmless here. The comment above the code describes the intended result: a session from 23:50 yesterday to 00:10 today puts 10 minutes on each day. Everything before today's midnight is credited to the start day, even if several days passed. The foreEnd > foreStart guard is unchanged, so a clock that moved backwards still skips the split.

Downstream, the upload loop sends run_second for every stored day that is not today. With the wrong start date, records were probably keyed to bogus days and uploaded with misleading dates. Once the fix is in, existing bad records in the database may remain. Whether they need cleaning up is something I still need to look at, but that is outside this change.

For tests, I want to pin down the cross-midnight example: a session from 23:50 yesterday to 00:10 today gives 600 seconds on yesterday's record and 600 on today's. A session wholly within today should credit today only. The date string derived from the start should equal the start's actual calendar day. For the rename, a quick check should cover a few cases: the access token put into request params is the stored value, buildOrientationBean returns "0" for an unset preg_pre_timespan_date, and the article_detail_tap flag flips from 0 to 1 after the first load. Compiling the whole project is the real guard that no caller of the old names is left.